The shared helpers class lives in the wrong package, and several of its methods have names that describe them poorly. TitleTextLambda and the other call sites still use the old location and names. They should match the helpers' current package and names so everything compiles.

TitleTextLambda keeps a title, two color longs (tint and background) and a modifier. When invoked, it sets bit 0 on its stored changed value and passes everything unchanged to AppHelpers.renderGradientText. It imports AppHelpers from util, but the helpers now belong under app.util. The gradient helper's new name is gradientBadge, which fits a small styled title better than "render text". I only need to fix the import and the call target. The argument order and the changed handling remain as they are, and the incoming changedArg is still type-checked and then dropped. I also update the header comment so it names the new method.

Other files need the same renames. renderAuthPanel becomes screenContainer, renderAuthentication becomes loginScreen, createTorrentParams becomes readFileState, toGeoBlockedException becomes mapGeoBlocked, renderQualityLabel becomes qualityBadge and setupLoginScreen becomes addMobileLoginRoute. The compiler is the main check. A quick UI test should confirm the badge still shows the title with its tint.